The week view of the calendar reads the day's fields through single-letter names: social.c for the day number, social.e for whether it is today, and social.f for the lunar label. Nobody can tell what these mean without checking elsewhere. The Calendar type is getting readable accessors across the project, and the month view is switching to them. The week view should do the same, so that both views read the same way. The drawing itself should stay exactly as it is now.

In the cell drawing of ColorfulWeekView there are three branches: selected, has a scheme, and plain. Each branch draws the day number at mTextBaseLine plus cy, where cy is minus mItemHeight / 8. It then draws the lunar text at mTextBaseLine plus mItemHeight / 10. The branches pick a paint from the field e. When e is set, the selected and plain branches use mCurDayTextPaint and mCurDayLunarTextPaint. The scheme branch only swaps the day-number paint and always draws the lunar text with mSchemeLunarTextPaint. The trouble is that c, e and f say nothing about their meaning.

The month view now uses getYear, getMonth, getDay and isMenstrualPeriod, so the Calendar class probably exposes matching getters. I plan to swap c for getDay(), e for isCurrentDay() and f for getLunar(). I am choosing to call the getters everywhere rather than adding local variables with clearer names. That keeps this file in step with the month view, and it means the field names stop mattering at all. Before I rely on these three methods, I still need to check that Calendar really defines them and that each returns the same value its field held. This matters most for isCurrentDay against e.

Nothing else in the week view should change. Positions, offsets and the choice of paint in each branch stay the same, including the scheme branch using its own lunar paint even on the current day. A good test renders a week with a selected day, today, and a day carrying a scheme. It should confirm the text and paint for each cell are the same before and after the change.